The list adapters and the quote screen show and hide their views by passing raw numbers (0 and 8) to setVisibility. Readers have to remember or look up that 0 means visible and 8 means gone, so some places carry comments that only translate these numbers. This makes the show/hide logic harder to review, and a typo in a number would be easy to miss. The code should say plainly which state each view is put in, while every view keeps exactly the visibility it has today. The explanatory comments should no longer be needed.

The schedule adapter decides row visibility in several places. bindLocation shows labelFour with the location text unless dashIfEmpty gives "--", compared ignoring case. The attachment helper shows iconTwo only when getHas_attachment() is exactly 1. The overdue helper follows getShowOverDueIcon() for iconFour. The maintenance-type helper shows iconSix with the warranty drawable when isStatusEight passes, with the AMC drawable when isStatusFive passes, and hides it otherwise. In the bind method, labelOne depends on the appointment date, container depends on canManageSchedule, and iconOne is always hidden. In modes 1 and 3, iconFive and iconThree follow the rejection and unassigned flags. Every one of these calls passes 0 or 8 directly, either as the argument or through a local int named visibility.

The problem is readability, not behavior. A doc comment above bindLocation exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers are not self-explanatory. A reviewer checking the rejection-over-unassigned precedence has to turn digits into states in their head before seeing which icon wins. The same pattern, with the same translating comments, appears in the service task adapters and the quote activity, so I want to handle them together.

I could keep the numbers and expand the comments, or add private constants in each class. Both keep the meaning one step away from the call and copy knowledge the framework already provides. Using View.VISIBLE and View.GONE directly states the intent at each call, and lint can then check the arguments against the visibility annotation. Their values are 0 and 8, so nothing changes at runtime. The comment that only decodes the numbers is then redundant, and I will delete it. Comments that explain real logic stay: the case-insensitive "--" check, the exactly-1 attachment rule, warranty winning over AMC, and the precedence in modes 1 and 3. In the attachment and overdue helpers the local visibility variable is still an int, so it holds the constants without any restructuring.

The edge cases are about keeping every branch mapped to the same state it has now. Each 0 must become VISIBLE and each 8 must become GONE. None of them may become INVISIBLE, because that keeps layout space and would shift the row layout. iconOne must stay unconditionally GONE. In modes other than 1 and 3, iconThree and iconFive must stay untouched. Recycled holders depend on every branch setting a state explicitly, and I am not adding or removing any branch.

For this file I need to check that android.view.View is imported, or the constants will not resolve. The service task adapters add that import, and this adapter probably needs it too. The same substitution goes into the monitoring branches of both service task adapters, the price, task and UOM blocks of the AMC service task adapter, and layoutButtons in the quote activity. Their comments that only translate numbers get trimmed, and their logic comments are kept. Other files likely have the same habit and are worth a search for setVisibility with numeric arguments.

Since behavior should be identical, a test should pin down the current mapping rather than anything new. For this adapter, that means: labelFour is gone when the location is empty and visible with the text otherwise; iconTwo is visible only for has_attachment equal to 1; iconSix uses the warranty drawable when both status checks pass; and in mode 1 a rejected task shows iconFive and hides iconThree. In the quote activity, layoutButtons should start gone.